The code that looks up services and shell proxies is full of explicit casts, such as `(ContextService) services.find(ContextService.class)` and `(EnvironmentManager) shell.getProxy(EnvironmentManager.class)`. The lookups are keyed by class, so the casts add nothing and clutter every call site. The type should come from the class passed in, so callers can drop the casts.

In the variable insert provider, each call to `this.services.find(...)` and `studioService.getShell().getProxy(...)` returns something that is then cast to the class that was just passed in. The same pattern appears in the trigger variable provider, the project open dialog and page, and the script call config page. The casts are there because the lookup methods are probably declared to return a plain object and not a type tied to the `Class` argument. I intend to make `find` and `getProxy` generic (`<T> T find(Class<T>)`) and then remove the casts at every caller. Adding a typed helper next to the existing methods would leave two ways to do the same thing.

Behaviour should stay the same. Each caller already casts to the exact class it requested, so type inference gives the same target type. The cast just moves inside the lookup. In this file, the check that leaves out the script variable group when no script is being edited is untouched, and so is the try/catch that logs a warning when the environment manager can't be reached. I still need to check every other implementation and caller of `Services.find` and the shell's `getProxy`, including callers where a cast might have been to a different type. A test should confirm that the environment variable group and script group are still built.